When a signature verifier is re-initialized after it has already failed, or when it has no byte ranges to digest, it currently loses its recorded failure and byte counters. A later check then cannot report what went wrong. Re-initializing should keep an earlier failure and the counts so that the original problem still shows.

Right now `initialize()` in `SignatureVerifier` calls `validity.reset()` and zeroes `bytesSeen` and `bytesDigested` before it checks whether `validity.getException()` is non-null or `byteRanges` is null. The early return meant for that case therefore never helps. By the time the condition is tested, the exception is already cleared, so the "already failed" branch can never fire. A verifier with null `byteRanges` also has its counters wiped. The fix is to move the reset and the counter zeroing below the guard. Only `digest = null` should stay ahead of it, because a skipped verifier must not keep a stale digest.

I choose reordering over simply removing the reset, because a verifier that is actually going to digest still needs fresh state. A test should put an exception on a verifier and call `initialize()`, then confirm the exception and `bytesSeen`/`bytesDigested` survive. A second case should give a verifier null `byteRanges` and check the same thing. A third should confirm that a healthy verifier still starts from zero.